The radio panel tests start with auto info switched on, since the saved settings from the earlier session enable it. It stays on until late in the run, so every test from CONNECT onward works with auto info active. That makes those tests depend on a feature most of them do not exercise. I want the read-back of the saved tuner type and auto info checked first, before CONNECT, and auto info switched off (and saved as off) straight away. The auto power off test should then only cover auto power off.

The saved state is checked in j21_j26_savedTunerAndAutoInfoReadBack at order 12, after j13_connectShowsTheRadio has already connected. It asserts that _tunermode is _tuner_btmlc and that BTMLC and mnuAutoInfo are checked, then leaves everything as it is. Auto info is only switched off at order 205, in j26_autoInfoAndAutoPowerOff. That test clicks #imgRadioExit on mainForm3, waits for _mainform to show, and toggles mnuAutoInfo. It asserts autoInfoEnabled is false and bAutoInfo is "false", then turns on auto power off. So everything from order 10 to 205 runs with auto info on. Auto info probably makes the radio push unsolicited updates during the connect and meter tests, which is noise they should not have to tolerate.

My plan is to move the read-back test to order 5, ahead of the connect test, and let it finish the job. After the read-back assertions it leaves the panel, turns mnuAutoInfo off from the main window's menu, and checks both the flag and the stored setting. It then fires _btnstart and waits for mainForm3 to be visible again, so the order 10 test finds the panel as it did before. Switching auto info off through settings directly would skip the real menu path, and that path is what j26 is meant to cover, so I keep the menu click. Leaving the panel is now needed in two places, so I pull the exit click and the wait for _mainform into a small static helper, leavePanel. The comment on the helper explains why it exists: in control mode the panel hides the main window.

The order 205 test shrinks to j26_autoPowerOff. It calls leavePanel, then keeps its auto power off steps and the START and CONNECT that follow. Its comment narrows to match. One thing I still need to check is that the panel is actually open when order 5 runs, before any CONNECT. The leave step looks up #imgRadioExit on mainForm3's root, so the start-up fixture has to have pressed START already. The order 10 test's assertion that CONNECT leaves the main window hidden should still hold after the re-START.

The order 5 test should pin down three things: the tuner mode and both menu check marks as read back from the saved session, then autoInfoEnabled false with bAutoInfo persisted as "false" after the toggle, then the panel visible again. Because of the last check, the later ordered tests start from the same panel state as before, just without auto info.